Several classes send standard string and collection work (trimming, parsing numbers, taking the first element of a list) through small project helper classes such as StringNumbers, StringUtils2 and CollectionJoiner. The same operations are spread across many near-duplicate wrappers, for example StringMatcher, Strings and CollectionSizes, which makes the code harder to follow. I want these call sites to use the Kotlin standard library directly. Behaviour must stay the same: the same trimming, the same null on unparsable numbers, the same first-element lookup.

In ThrottleDuration, three cases call helpers. Case 4 parses with StringNumbers.toDoubleOrNull, treats null as 0.0 and compares with >= 1.0. Case 10 trims with StringUtils2.trim(text).toString(). The date-range case takes its start from CollectionJoiner.first(list). These look like thin wrappers around what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already offer. Sibling classes call the same operations through differently named wrappers, StringMatcher.trim in one place and Strings.trim in another. So I am pointing every call site at StringsKt and CollectionsKt and adding those imports, which also happens in PresentationFunction, CreateAccessKeyAction, TextUtilsKt, ComplaintActions and others. Keeping one project wrapper and redirecting everything to it would still leave an extra indirection with no benefit.

The date case needs care. Its comment says an empty list gives a range with both ends null, but Kotlin's first() throws on an empty list. I need to check what CollectionJoiner.first did on empty input. If it returned null, swapping it for CollectionsKt.first changes behaviour, and firstOrNull would be the faithful replacement. The end already handles the empty case with its own isEmpty check. Case 4 relies on toDoubleOrNull returning null for text that is not a number, which the standard function does.

Tests should pin down that "1" gives true, "0.99" gives false and non-numeric text gives false. They should check that trimming strips leading and trailing whitespace, and that lists with one element, several elements and no elements produce the expected start and end.